The thumbnail editor relies on two magic literals. It hardcodes its default header colour key as a string that also has meaning elsewhere, and it calls computeSize with bare -1 values. Both should use the shared named values, so the intent is readable and the header key cannot quietly drift out of sync.

Right now ThumbnailEditor initialises headerColorKey to the literal "__default__header__". That key is probably also looked up or defined in the photo factory. If anyone ever changes the key there, the editor keeps the old string and quietly falls back to the wrong header colour. CPhotoFactory.DEFAULT_HEADER_COLOR already names this value, so I'll point the field at that constant and stop repeating the string. Before relying on it, I still need to confirm the constant holds the same key, so that behaviour stays the same.

The scroll minimum size is set from container.computeSize(-1, -1). SWT.DEFAULT is -1, so swapping in SWT.DEFAULT changes nothing at runtime and only states the intent of "preferred size, no hint". Neither edit should change behaviour. A quick check that the header still gets its default colour and that the scroll bars still appear when the editor is smaller than its content is enough.